The submit listener for the ask-question screen does not compile. It calls a view-model method named forwardSubmitPost and a static-style AskQuestionsActivity.updatePostButton(activity, …), and neither exists. Submitting a question should send the post through the view model and then disable the post button.

Today AskQuestionsSubmitListener hides the keyboard, clears the "question_cache" preference and dismisses the loading dialog. It then calls activity.viewModel.forwardSubmitPost with the content, title, privacy code and type 2, and calls AskQuestionsActivity.updatePostButton(activity, false). PostViewModel's posting method is sendPost, not forwardSubmitPost. In the activity, viewModel is private and updatePostButton(yes) is a private instance method, so the listener, which lives in its own class, can reach neither. The sibling listeners for opinions and answers have the same problem, so the fix should follow one pattern across all of them.

I'll make viewModel and updatePostButton non-private in AskQuestionsActivity (adapter as well, for the observers). The listener then calls sendPost with the same arguments and invokes activity.updatePostButton(false) directly. I'm not adding static bridge helpers: instance access is simpler, and it matches what PostOpinions and PostAnswer get. I still need to check that sendPost's parameter order is content, title, privacy, type, so that the positional call lines up. A test should pin that submitting calls sendPost with type 2 and leaves the post button disabled.